The dialog and widget code sets alignments with bare integers such as 1, 2 and 10. A reader cannot tell which direction each number means, and typos slip by easily. Alignments should be named so they read clearly across the UI, with the layout staying exactly as it is.

In DebugSettingsDialog the title label is aligned with setAlignment(1), and the window content is aligned with align(2). These are libGDX alignment bit values. 1 means center and 2 means top. The same pattern appears in LayoutDialog, SliderDialog, SettingsDialog, FilterDialog, StylePicker and LoadingMenu. FilterDialog also uses 10 for its checkboxes, which is top plus left. I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.top and Align.topLeft. Those constants have exactly the same int values, so the rendered layout should be unchanged. I prefer the library constants to a local constants class, because the library names are already the standard ones.

The main risk is translating a number wrongly. I need to keep each value as it is. In particular, SliderDialog's window uses align(1), so it becomes Align.center, not top. Other files not covered here may still use raw numbers and need a check. A visual or snapshot test should confirm that every dialog's title and content placement is identical before and after.